In the BD4 SQL dialect, the INDEX clause of a SELECT should read > and < the way the legacy programs do: as the first and last keys of the scan, both included, in the direction given by ORDER BY, and never leaving the rows that match the fixed equality columns. Programs that page through a key range depend on this reading, so it needs to hold and to be pinned by a test.

The INDEX clause takes equality terms for the leading key columns and range terms on the next column. The legacy reading is not the ordinary SQL one: NUMERO>10 names the key where the scan starts, and NUMERO<14 names the key where it stops, both included. On a descending ORDER BY, > is still the start of the scan, so NUMERO>13 walks down from 13 and returns the lower keys, not the higher ones. The scan also has to stop once TIPO, BANCO or SERIE change, instead of running on into the next group of the primary key. I still need to check how the engine turns these terms into a start key, an end key and a stop condition, and whether the descending case and the group boundary are handled. Anything that reads > as strict or as "greater than" whatever the direction would break programs that page through a key range.

The test builds TALONARIO with a four-column primary key. The rows sit around the range: 9 and 15 just outside it, the bounds 10 and 14 themselves, and neighbours that differ in only one fixed column (SERIE 'B', BANCO 2, TIPO 'P'). The ascending query must give exactly 10;12;14, which shows that both bounds are included and that the neighbours are left out. The descending query with NUMERO>13 must give 12;10;9: there is no key 13, so the scan starts at the next key down, skips 14 and 15, and stops at the edge of the group. I compare the rows as strings, keeping the order they come back in, with the existing rows helper.